CompletionProposalConverter spells out the fully qualified type net.portswigger.javatooling.api.JavadocNode every time it builds or returns a Javadoc node, even though its sibling API types (Flag, JavadocTag, Kind, Parameter) are imported. The long names make the Javadoc conversion methods hard to read. I want them to use the short name like the rest of the file, with no change in behaviour.

Today toJavadocNode, toJavadocNodes and toJavadocNodeElement all write net.portswigger.javatooling.api.JavadocNode in full, both as return types and in constructor calls. The method takes an Eclipse Javadoc and walks its tags: a TagElement becomes a node carrying its text, an optional JavadocTag from the tag name and its converted fragments; any other non-null object becomes a text-only node; null stays null. None of that logic needs to change. The long names are probably there out of caution over a clash with Javadoc, but that is a different simple name, so an import of JavadocNode from the api package should be enough.

Before adding the import I need to check the rest of the file for any other simple name JavadocNode, such as an import, a nested type or a wildcard import, that could make the name ambiguous. If there is none, I add the import next to the other api imports in alphabetical order, after Flag and before JavadocTag, and shorten every use. This is a compile-time rename only, so no new test is needed. The existing completion tests that check Javadoc output, if there are any, should still pass unchanged, and the build compiling cleanly confirms the name resolves to the right type.